The cover screen no longer compiles against the current shared code. The status-bar height helper, the loading view's retry hook and its empty-state call have all changed shape, and a book's read count now arrives as text rather than a number. The cover screen needs to build again and still show "人" or "万" beside the read count. It should also keep its retry and empty-state behaviour.

CoverActivity currently calls BasicResource.getStatusBarHeight() to place statusGuideline. It assigns a lambda to loadingView.retryListener and calls showEmpty with named arguments retryEnable and message. It also compares book.readNumber directly against 10000 to choose the unit label. The new BasicBooksActivity already uses BasicResource.readStatusBarHeight(), statusView.setRetryListener { } and a positional showEmpty(false, "..."), so the shared helpers now look like that. The cover screen has to follow. Keeping the old names through aliases would only leave two spellings around, so I switch the call sites. The named arguments probably have to go because the parameter names may not carry over; passing false and the message by position keeps the same meaning, with retry disabled and the same text.

For the read count, the comparison fails because readNumber is probably a String now. I parse it with toLongOrNull() and fall back to 0, so a blank or malformed value shows "人" and does not crash. Values of 10000 and up still show "万". CommonMethodUtil.formatReadNumber still receives book.readNumber; I still need to check that its parameter type matches the new field type. A test should pin three cases: "9999" gives "人", "10000" gives "万", and a non-numeric string gives "人". It should also check that a null detail still shows the empty state with retry off.